In RectImageViewBasic, the static helper getCroppedBitmap takes a parameter called setPoint. The name says nothing about what the value is. It is the edge length of the square output bitmap. Anyone calling or maintaining the helper has to read its body to work this out. Please give the parameter a name that says it is the target square size. Behaviour must not change.

getCroppedBitmap works like this today. If the source width or height differs from setPoint, it scales the bitmap to setPoint by setPoint, without keeping the aspect ratio. It then makes an ARGB_8888 output of that size and builds a Rect and a RectF covering it. Next it draws a rounded-rect mask with corner radius 10 and paints the bitmap into that mask. So setPoint is purely the side length of the result square. "setPoint" reads like a control-loop term or a setter, not a dimension. I'll rename it to size, because that is exactly what every use treats it as: the scale target, the createBitmap dimensions and both rectangles.

This is a pure rename inside the method. Java callers pass the value by position, so they don't need edits. Still, any Javadoc or comments elsewhere that mention setPoint probably need a look, and I'll keep the inline comments as they are. I won't fix the odd leftover branch that calls bitmap.getWidth() and throws the result away, or the stretching behaviour. Both are outside a rename and would change or muddy the diff. For testing, it is enough that existing call sites still compile. If anything, a test could check that the output dimensions equal the passed size, both for a square source and for a non-square one.